The remittance helpers in our test suite live only inside HandlerJobsTest: the remitter number, the recorder that captures a transfer's status, message and data, the token-param builder, and the helper that sends a transfer. RemitterFlowTest keeps its own copy of the remitter number. A new activity test for the transaction history screen needs to seed several real transfers first, and it has no clean way to do that. Every test that extends the shared test base should be able to send transfers the same way.

Today HandlerJobsTest declares REMITTER, a package-private RemitRecorder that implements app.listener.NetworkUtils, a tokenParams() that puts the session's API token and the JSON format key into a map, and remit(amount, ifsc, type). That last helper fills in mobile, account number, bank, IFSC, amount and type. It pushes the request through RemitResponseHandler to dmrRemitUrl and waits until the recorder has a status. RemitterFlowTest repeats REMITTER on its own. The new history test lives in the activity package, so it cannot reach package-private members of HandlerJobsTest. Copying the helpers a third time would be the wrong move.

AppTestBase is the natural home. Both tests already extend it, and it already owns the server, the context and the await loop that remit depends on. I'll move REMITTER there as a public static constant next to RETAILER. RemitRecorder becomes a public static nested class with public fields, so tests in other packages can read result.data.reqId. tokenParams and remit become protected. The base needs imports for ResponseData and RemitResponseHandler, and HandlerJobsTest drops its RemitResponseHandler import. I'll check that HandlerJobsTest's other imports still cover what tranSearch uses, since it keeps calling tokenParams.

Behaviour should not change: the account number, bank and wait condition stay as they are. The existing HandlerJobsTest and RemitterFlowTest cases should pass unchanged. The history test then exercises the shared remit() with a valid IMPS, a NEFT, a short IFSC and a large amount. That pins down that the moved helper still yields a reqId and distinct statuses.